In the second report screen, every time the data loads again, each list shows duplicate rows: the feeder/line energy list, the transformer energy list, the transformer load-ratio list, the time-of-use split list and the alarm statistics. Old entries stay and the new ones are appended after them. Each list should show exactly the current response's rows, no matter how many times the screen is filled.

The method that fills this fragment fills the lists jxList, byq1List, byq2List and byqfgpList with addAll from the beans' getTotalelec, getTranselec, getLoadratio and getTimeDivideElec. It then builds a new adapter around each list and sets it on its ListView. The alarm section adds six values from Result_alarm.Alarmstatic to alarmList, in a fixed order. These lists are fields, and the comments say refresh later changes these same lists. So when this fill path runs more than once on the same fragment instance, the new data is appended to what is already there. Building a new adapter does not help, because it wraps the same list that was never emptied.

The simplest fix is to clear each list right before it is filled. I could replace the fields with new lists, but the comments say refresh works on these exact instances. Swapping them could leave refresh or an adapter holding a stale list. Clearing in place keeps that shared identity. For alarmList, clearing also keeps the six rows in the same order as refresh, so both paths still give identical rows.

I still need to check that the refresh path also clears before it appends, and that nothing else expects these lists to build up over time. A test should fill the fragment twice with the same beans and check that each list's size equals the size of the source collection, and that alarmList has exactly six entries.